The password change screen depends on two helper classes, its save-button listener and its server-response callback, that sit in a package named `unnamed` outside the app's own packages. This is unclear and fragile. The screen's behaviour is split from the fragment it belongs to, and it only builds if that stray package is present. I want the screen to be self-contained with no change in behaviour. Saving should still check the fields in the same order and show the same messages. A successful update should still close the screen.

Today `UpdatePasswordFragment` imports `PasswordSaveClickListener` and `PasswordChangeCallback` from the `unnamed` package. Those classes do their work through the fragment's static accessors: `getParentActivity`, the field getters, the password setters and getters, `startPasswordUpdate`, and the show/dismiss progress helpers. The fragment exposes those accessors so outside code can reach its state. The sibling fragments for email, notification and password reset, and the sign-up activity, follow the same pattern and get the same treatment alongside this one.

I'll define both classes as private static nested classes inside the fragment. Each holds the fragment through an explicit field rather than an implicit outer reference. Nesting them means they can use the fragment's statics whatever their visibility. That is simpler than moving them into a `com.cynerix.app` package as top-level classes, which would probably mean widening accessor visibility. Rewriting them as anonymous classes would reshape more code than needed. The callback implements `PasswordSettingHelper.IPasswordResponse`, and its `onError` takes `ServiceUtil.ErrorObject`, so the fragment needs to import `ServiceUtil`. The two `unnamed` imports go away.

The behaviour must stay exactly as it is. On click, the listener copies the old, new and confirm fields without trimming. It shows `auth_error_empty_password` if the old or new password is empty. Otherwise it shows `auth_error_password_too_short` if the new one is shorter than 6 characters. Otherwise it shows `settings_error_password_mismatch` if the new and confirm values differ. Only after all three checks pass does it call `startPasswordUpdate`. An empty confirm field with a filled new password therefore gets the mismatch message, not the empty one. The callback shows progress on start and routes errors through `ServiceUtil.handleError`. On success it toasts `profile_success_profile_updated` and finishes the activity, and it always dismisses progress in `onFinally`. Tests should pin down that check order, that a password of exactly 6 characters passes the length check, that no request starts on any failure, and that success finishes the activity.